The address form's accept action checks the country, city and address fields through a validation helper, but each call passes two extra trailing arguments, `1` and `null`. Their meaning is unclear. I want plain, readable calls that keep the current "empty or symbols only" behaviour, so every empty field is still flagged in one tap.

Right now `AcceptAddressAction` reads the three field texts and runs `ValidationKt.isEmptyOrSymbolsOnly` on each, storing the results in `isEmpty`, `isEmpty2` and `isEmpty3`. Only after all three checks does it set errors, so one tap flags every empty field. Each call passes the text, `false`, `1` and `null`. The trailing `1` and `null` look like a mask and marker for a defaulted-argument overload, not a real part of the check. I want the call sites to use the plain two-argument form, text and flag, and leave the order of checks and error setting alone.

One thing needs care. If that mask meant the boolean was being defaulted rather than taken from the explicit `false`, then passing `false` directly could change behaviour. So I need to confirm the helper's default for that flag is `false`, or that the explicit value was already honoured. The helper and its other callers probably change as well and need a look. A test should pin down the result for empty, whitespace-only, symbols-only and normal input. It should also check that all three empty fields get `Strings.emptyFieldError` in a single tap.